When a viewer pauses a video during its closing credits, the watch history records the raw player position, for example 605 seconds. A video watched into its ending should instead be recorded as watched to the end, which the history stores as 0, the same way it already does in other cases. As things are, the pause path disagrees with that rule, so a video paused during its credits later looks unfinished. A pause during the closing should record the end marker. This should hold even when the user has turned off credit skipping in the player settings.

In HistoryRecorder, onPaused returns early only when paramPlayer is null. It then calls sendRecordSync with getPlayerPosition() directly, and that position is read from mPlayer, not from paramPlayer. So a pause records whatever raw position the player reports, and a pause inside the closing segment never goes through the mapping that turns "in the credits" into the end marker. getCurrentPlaybackPosition probably already does that mapping for the other record paths, so the fix is to send the raw position through it rather than re-derive the closing check in onPaused. Because the position comes from mPlayer, I also return early when mPlayer is null. Otherwise a pause that arrives with no player attached would try to read a position from nothing.

In the test, the helper inHistory(qpId, minSeconds) only answers a "played at least N seconds" question. That can't express "recorded as exactly 0". I'm replacing it with historyTime, which returns the stored playTime, or -1 when the album has no entry. The -1 keeps "missing" apart from "recorded as 0", which is exactly the value the new test waits for. The two existing tests become simple comparisons, at least 3 and at least 200, so their meaning doesn't change.

The new test first opens QPlayerSettingsActivity and clicks player_settings_skip_off. That way playback actually runs into the credits instead of skipping past them, and this is also the case the task names. It then starts album a403 and waits for STATE_PLAYING. It advances 605000 ms, pauses with DPAD_CENTER, and waits for historyTime("a403") to equal 0. The comment in the test puts the closing start at 600 s for that album, so 605 s lands inside it. The test pins down that the stored value is the end marker and not 605. It also guards against a fallback to -1 that would hide a missing record.